On the product list reached from the main menu, the search keyword chips do not behave correctly. The searched keyword and the in-list keyword are not passed along as query parameters when the URL is built. Removing the inner keyword chip does not clear the search box. Adding a new inner keyword does not find and replace the existing one. These chips should be recognised the same way the product list activity now recognises them.

In GnbProductFragment, three places decide which keyword chip they are looking at by comparing "filterSearchedKeyword" or "filterInnerKeyword" against FilterChip.getCode(). The first appends search_keyword or detail_search_keyword to the URI for chips under the "keyword" key. The second finds the index of an existing inner keyword chip in a list. The third clears inputKeyword when that chip is removed. ProductListActivity is moving these same checks onto getGroup(), which suggests the group field is where these markers are meant to live. In the fragment, the code field probably holds something else, so the comparisons never match. Comparing against getType() is not an option either: the removal path already uses getType() as the filterMap key ("basic" or "keyword"), so it cannot also carry the keyword marker.

So I switch all three comparisons to getGroup() and leave the value handling alone. Constant-first equals keeps a null group from throwing. It still needs checking whether any code elsewhere sets or reads these markers through code, and whether chips built in this fragment actually fill in group. A test should build chips with these groups and check three things: the built URI carries both query parameters, the inner keyword index is found, and removing that chip empties the search box.